When a path inside a text template resolves to a value containing a backslash, the interpolated output is wrong. For example, a directory like C:\tmp $1 loses its backslash. Values should be inserted verbatim, whatever characters they contain, so Windows paths and similar strings survive templating.

CompositePath fills each {…} placeholder through matcher.replaceAll with a lambda. Whatever that lambda returns is treated as a replacement string, so backslash and dollar are special in it. Today I escape only the dollar sign with s.replaceAll("\\$", "\\\\\\$"). A backslash in the resolved value is left alone, so the replacement engine takes it as an escape and drops it: C:\tmp comes out as C:tmp. A trailing lone backslash would probably make the replacement throw instead of producing text.

Adding a second hand-written escape would work, but Matcher.quoteReplacement already handles both characters correctly, so I'll map through that. Dollar handling must keep working, so the test value mixes a backslash with a $1 group reference. In PathTest I'll add a "dir" field holding C:\tmp $1 to the ANN fixture. The test should then check that "In {$.dir}" yields exactly In C:\tmp $1. The existing null case must still resolve to null.